The click debug snapshots on the error checker and the ad frame layout are exposed as properties, but each read probably builds a fresh Bundle from current state. That hides the cost and timing of the read. They should be explicit calls, and the debug payload must stay the same.

Today `addClickV2DebugData` reads `clickV2ErrorChecker.touchDownBundle`, `clickV2ErrorChecker.clickV2Bundle` and `adFrameLayout.clickV2StateBundle` as properties and merges them with `putAll`. Other files turn these into functions. The likely reason is that they assemble a snapshot on each access rather than hold stored values. Property syntax suggests a cheap, stable field, which is misleading when every read allocates and reflects state at that moment. Plain function calls make that clear at the call site. I prefer this to caching the bundles, since a cache could serve stale touch data.

The merge order has to stay exactly as it is. `putAll` overwrites matching keys, so the touch-down bundle goes first, then the click bundle, then `clickTimestamp`, with the adFrameLayout state last so it wins any key conflicts. Every other place that reads these members needs the same update. A test should check that colliding keys resolve in favour of the adFrameLayout state and that the final debug bundle keeps the same set of keys.